The workspace serialisation code and its XML helpers are hard to read and error-prone. Node types are written as bare numbers (4 for element, 128 for text) with comments explaining them. String constants are wrapped in needless `new String(...)` calls. A few spots are dead or redundant, such as an unused local variable and a field assigned twice in a constructor. The code should name node types through the kXML API's own constants and use plain string literals. The XML written and read must stay exactly the same, so existing workspace files keep loading.

Right now the workspace class builds its XML with calls like `xml.addChild(4, child)`, and when it reads the file back in `init()` it filters children with `root.getType(i) == 4`. A comment explains that 4 is the kDOM element node type. The helper class does the same, using 128 for text children and 4 for element children, and marks each with a short comment. This works, but a reader has to trust the comments. A single mistyped number would silently write or skip the wrong node kind. kXML already gives these values names on `org.kxml.kdom.Node`, and the helper file already imports that class.

My plan is to import `Node` in the workspace class and use `Node.ELEMENT` for every `addChild` and `getType` comparison. In the helper I'll use `Node.TEXT` where it currently passes 128. The read loops for `commodity-list` and `coin-list`, and the helper's font reader, must switch too. Otherwise the writer and reader would name the same value in two different ways. Once the constants speak for themselves, the comments that only decode the numbers can go. I'll keep the comment noting that `init()` does not depend on child order, because it still says something useful.

I'm keeping the existing `Element.addChild(int, Object)` calls and only changing the first argument. A helper such as an `addElement` wrapper would also remove the magic numbers, but it adds API surface for no gain. The library constants are what anyone reading kXML documentation would expect. The values must match the old literals for the output to stay byte-identical. The code's own comments say 4 is the element type and 128 the text type. I should still confirm `Node.ELEMENT` and `Node.TEXT` against the kXML version on the classpath, not just assume it.

The second cleanup is string handling. `new String("workspace.xml")`, `new String("error.log")`, the helper's `FILE`/`NAME`/`VALUE`/`COLOR` constants, and `String.valueOf("1.0")` for the version attribute all become plain literals. One edge case: literals are interned and `new String` instances are not. Any code comparing these constants with `==` would behave differently, so a quick search for reference comparisons is worth doing. `.equals` is what the code in view uses. In the log writer, `log = new String()` becomes `""`. The helper's `new String(bos.toString(encoding))` returns the `toString` result directly; it is already a fresh String.

Two small things live in other classes. `VerbiageHelper.getText` declares `String result = null` and never uses it. The `OptionsContract` constructor assigns `monthIndex` twice. Both can go without any change in behaviour.

Tests should pin down that serialisation is unchanged. Writing a workspace with a commodity, a commodity list, a coin list and a last path should give the same XML as before. The `version` attribute should stay "1.0". Reading that XML back through `init()` should restore the same lists. The top-level `commodity` element must still be told apart from list entries by depth. A round trip of `createFontElement`/`getFont` should keep name, size and style. `createTextElement` with a null value should still produce an element with empty text.